HomeFragment does not build against the real Fragment, AdMob and preference APIs. It calls and overrides methods with unclear short names, such as get2, getActivity().f(), q(), s(), a() and c(), that match nothing in those libraries. Because of this, the screen cannot compile. The ad listener callbacks and the hidden-state hook would also never be called. The fragment should use the proper framework names, so that the project builds and the home screen behaves as its comments describe: banner and interstitials only for non-purchasers, retry while attached, action after the ad closes, and a title update when shown.

HomeFragment reads a purchase flag from AppPrefs through get2. It feeds the pager adapter with getActivity().f() and guards its ad retries with q(). The AdListener overrides are named a() and c(), the visibility hook is c(boolean) with a check on s(), and the click handlers test wallpaperAd.a() and settingAd.a() before calling show(). None of these short names means anything on Fragment, FragmentActivity, AdListener or InterstitialAd, so the class cannot compile. Even if it did, the ad callbacks and the hidden-state hook would not be invoked.

The cause is that each call site uses a placeholder in place of the API member it plainly means. I can tell which member from the surrounding code and comments. The retry comment says the fragment retries "while" the check holds, and the ClockTwoFragment timer uses the same guard before touching views, so q() is isAdded(). The override that opens the wallpaper page "once the ad is done" is onAdClosed(), and the empty one calling super is onAdLoaded(). The boolean hook that sets the title unless s() is true is onHiddenChanged, with s() as isHidden(). The check before show() is isLoaded(). The adapter needs getSupportFragmentManager(). get2 on AppPrefs becomes get, which UpgradeFragment and ClockPainter also call with boolean, int and colour defaults.

I could instead add a get2 to AppPrefs, or thin wrapper methods with the short names on BaseFragment. That would only hide the problem and keep the overrides broken, because a method named a() on an AdListener subclass is not a callback. Renaming to the real names is the only approach that makes the framework actually call the overrides. It also keeps the code readable. I update the comments that cite the old names, so that they say isAdded() and isLoaded().

Some edge cases follow from this. The onHiddenChanged parameter is named isVisibleToUser, even though the framework passes a hidden flag. The body ignores it and asks isHidden(), so the name is only misleading and I leave it alone. AppPrefs.get must have overloads for a boolean default and an int default. UpgradeFragment and ClockPainter already call get that way, but I still need to confirm the overloads exist. When purchase is true, adView is set to GONE and neither interstitial is created, so the click paths must keep their null checks. The fallback path, which runs the action directly when the ad is missing or not loaded, stays as it is. The ClassCastException catch in onHiddenChanged also stays.

The same cleanup is needed in the other places with the same names. ClockTwoFragment's timer tasks need isAdded() and its w() needs to become onDestroyView(), so that the timer is really cancelled. UpgradeFragment needs getString and getActivity() in place of a() and l(). ClockPainter needs ContextCompat.getColor. Other fragments and activities probably carry the same pattern and need a sweep until the project compiles.

For tests, I want a check that a closed wallpaper interstitial opens the wallpaper page for the current pager item and reloads the ad. A closed settings ad should start SettingActivity. A failed load should retry only while the fragment is added. A click with no ad, or with an ad that is not loaded, should run the action directly. When the purchase flag is set, the banner should be gone and no interstitial should be created. Un-hiding the fragment inside MainActivity should set the app-name title without a back button.